The profile fragment's view binding class claims to implement Unbinder but has no unbind method. Binding cannot be torn down when the fragment's view is destroyed. It should release the bound views and remove the click listeners, like the other fragment and dialog bindings are meant to.

FragmentProfile_ViewBinding implements Unbinder and binds everything in its constructor. It assigns fragmentRoot, the three tab views and toolbarAchievementBadgeText on the target. It also keeps profileButtonView, achievementsButtonView and favoritesButtonView as fields with click listeners attached. There is no unbind, so the interface contract is unmet. After the fragment's view is gone, the target still points at stale views, and the listeners still point back through the binding into the fragment. The other ViewBinding classes need the same method, so I follow one pattern everywhere.

In unbind I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly and does not pass silently. Then I null the field and every target view reference. For each stored button view I clear its listener and then null the field. Clearing the listener matters, not only dropping our reference, because the view may outlive the binding. A test should check that unbind nulls all five target fields, that the three buttons no longer have click listeners, and that a second unbind throws.